The order-item test checks only that the basket line shows the right quantity and price after "Add to basket" and "Update basket". It never checks that the item page actually closes, or that Back from the basket leads home. A page left stacked over the basket, or a broken back step, would pass unnoticed. The test should pin down both of these.

Today the test waits for "1 × Cheeseburger   $10.49" after tapping "Add to basket", and for "2 × Cheeseburger   $20.98" after "Update basket". The screen helper probably gathers all the visible text. If the item page stays open over the basket, the wait can still succeed, because the basket line text may also be on screen. So I tighten both waits. They must also see the button label gone: "Add to basket" after the add, and "Update basket" after the update. That is the clearest sign the item page has closed and the basket is the page being shown.

For navigation, I call nav.onBackPressedDispatcher.onBackPressed() rather than tapping an on-screen arrow. It is the path any Back takes, and other pages now send their arrows to the activity's Back as well. After Back, the test should wait until secondaryFragment is null and primaryFragment's tag is "discount_main_fragment". The home page should be showing with nothing stacked on it. Checking only one of these two could hide a fragment that was left behind.